Image upload is written out separately in several screens and presenters. Each one wraps the base64 data-URI request in the same deferred observable. These copies can drift apart. I want one shared way to upload a picture by path. It must keep the PNG-labelled data URI and keep encoding off the main thread.

Right now EvaluationActivity, ApplyAfterSaleActivity, OrderDisplayPicsPresenter, RegisterCompanyPresenter, InvoiceQualificationActivity and PersonalInfoActivity each build an anonymous Callable inside Observable.defer. That Callable calls getFileImg with "data:image/png;base64," plus BaseTranscoding.imageToBase64(path). The defer matters because it runs the file read and encoding only on subscription. The callers' subscribeOn(Schedulers.io()) then moves that work off the main thread. If anyone "simplified" the copies into a direct getFileImg call, the encoding would run on the calling thread. That is why I'm keeping defer and not building the string eagerly.

I'll put a static helper in BaseTranscoding that takes the Api and the path and returns the deferred observable. I'm leaving scheduling to the callers, since they already choose their threads. Each caller then drops its Observable, ObservableSource and Callable imports, and EvaluationActivity and ApplyAfterSaleActivity drop the final on parameters that only the inner class needed. Any other uploaders also need a look. The PNG label stays as it is, whatever the real file format. A test should confirm that imageToBase64 is not called before subscription, and that the request string has the exact prefix.